The base dynamic-content fragment for the community feed picks its behaviour by comparing the value from getType() against bare numbers: 4 for the "@me" feed and 1 for the location-based feed. Nothing in the file says what those numbers mean, so a reader has to guess, and the values can silently drift from the category definitions used elsewhere in the community screens. I want the fragment to refer to these feed categories by the names the rest of the community code already uses, with no change in how any feed behaves.

Right now the fragment branches on getType() in five places using magic numbers. In initView, a type other than 4 sets up scroll-to-hide of the MainActivity footer. When the empty view is built, type 4 gets the articles-empty icon and the "暂无@我的" tip. In request(), type 4 calls mPresenter.queryAtme, and type 1 copies mTimelineCategory.cityCode into mCondition.categoryCityCode while other types clear it. In the load-more path, the reversed comparison `4 == getType()` picks queryAtme over queryTimeline. The comment "如果是atme", the queryAtme calls and the "暂无@我的" tip are the only hints that 4 means the @me feed.

The community package probably already has a category type holder, SocialCategoryType, next to SocialActionType, which is already imported. I'll use its TYPE_ATME and TYPE_LOCATION constants rather than declare private constants in this fragment, so the numbers are defined in one place. Before swapping, I need to check that TYPE_ATME is really 4 and TYPE_LOCATION is really 1, because any other value would change behaviour. I also need to check that they are compile-time int constants of the same type getType() returns, so the `==` and `!=` comparisons mean exactly what they mean now. An enum or boxed type would need different handling. I'll keep the inverted `SocialCategoryType.TYPE_ATME == getType()` form in load-more as it is. Only the literal changes.

The only other code change is the import of SocialCategoryType. Subclasses that implement getType() may still return bare literals. Moving them to the same constants would be good, but they need a separate look, and this fragment doesn't depend on it. Nothing else in the control flow changes. The pageTime and pageSize resets, the topicId clearing and the refresh-layout disabling all stay as they are.

Since this should behave exactly as before, a test should pin down the existing behaviour. With getType() returning the @me value, request() and load-more should call queryAtme, and the empty view should show the @me text. With the location value, categoryCityCode should equal the category's cityCode. Any other type should leave it null and call queryTimeline.